Several click handlers in MainActivity are written inline as anonymous classes: the artist click, the HTTP ad click and the OK button of the exit confirmation. They are hard to reuse and are probably duplicated across other screens. I want these behaviours to come from shared, standalone listener classes so other screens can use the same logic. I also want the artwork item click to pass the artwork's id instead of the tag's string form, which is probably not the id.

Right now MainActivity defines artistClickListener as an anonymous OnClickListener that opens artist info using the view tag's toString. The ad handler calls Navigator.openHtml with the ad's url and title when the url starts with "http://". onBackPressed builds an Alert whose OK button is an anonymous listener that just calls finish(). The item listener passes v.getTag().toString() to Navigator.openArtsDetail. The tag is probably an Arts object, so toString probably does not produce an id.

I'll move these behaviours into separate listener classes. MainEventClickListener takes the activity and handles artist clicks. AdClickListener handles opening HTTP ads. ExitDialogListener finishes the activity from the exit dialog. Each one needs the activity passed in, because it has to navigate or call finish. Those classes need checking, or creating: the ad listener has to get the url and title from the clicked view, probably from its tag, instead of from the enclosing `ads` variable. Until I confirm what it reads, that needs a look. I'm also importing View.OnClickListener explicitly, because OnClickListener was probably resolved some other way before and the fields now use that type directly.

For the item click I'll cast the tag to Arts and call getId(). That throws a ClassCastException if the tag is ever something else, so I need to confirm every adapter tags item views with Arts. The null check stays in place. Tests should check that an artist click opens artist info for the tagged value, that an item click opens the detail screen with the Arts id, that an "http://" ad opens the same url and title as before, and that OK in the exit dialog finishes the activity.